The socket response models tag their JSON keys with an unclear annotation, `c_2` from `ab`, and sibling callback classes use `json.JsonFieldName`. The Gson parser probably ignores both, so keys like `thread_id` or `sender_id` may not map. All payload models should use Gson's standard annotation.

`Message` in the socket response package marks every property with `@field:c_2("...")`: id, content, createdAt, reply_of, thread_id, sender_id, caption and isEdited. The name `c_2` is unclear, and if Gson does the parsing it probably honours none of these. In `Message` all property names already match their JSON keys, so the loss is easy to miss. In `MessageGroup`, though, `threadId`, `replyOf` and `senderId` differ from `thread_id`, `reply_of` and `sender_id`, so those fields would probably stay null.

I'll swap the import and every annotation for `SerializedName`. I'll keep the `@field:` target, since Gson reads backing fields, and keep `@Keep` and all key strings as they are. The same swap is needed in `MessageGroup`, the callBack `Message` and `MessageGroup`, and the Java callback classes such as `LeaveUserGroupCallBack` and `UpdateGroupCallBack`. Other users of `c_2` or `JsonFieldName` still need a search. A test should parse snake_case JSON into `MessageGroup` and check that `threadId` is filled, and parse `Message` with `isEdited` set.